The Fyber offer list stays blank after the first batch of offers loads into an empty list: the adapter only signals new items when some were already there. The reward amount on each row should also use the profile's currency format and its Fyber user ratio, so payouts shown in the list match what users are credited.

Right now `addOffers` appends the new offers and then calls `d(this.offers.size() - offers.size())` only when the total size differs from the incoming batch size. What `d` does is unclear from its name. The check means that when the list starts empty (0 existing plus 5 new is 5 == 5), nothing is signalled, so the RecyclerView probably never draws the first page. I will drop the guard and always call `notifyItemRangeInserted` with the old size as the start position and the batch size as the count. That is right for both the empty and non-empty cases. An empty batch gives a count of zero, which should be harmless. I prefer this to `notifyDataSetChanged` because it keeps insert animations and avoids rebinding rows that already exist.

In the view holder, the format and multiplier come from `getRewardFormat()` and `getRewardSettings().getPayoutMultiplier()`. The related profile code now exposes settings through `getConfig()`, and the Fyber payout should be scaled by `getFyberUserRatio()` and formatted with `getCurrencyFormat()`. Half-up rounding stays. Tests should cover four things: adding to an empty adapter notifies range (0, n); adding to a filled one notifies (oldSize, n); payout 10 with ratio 0.5 under a "0" format shows "5"; and half-up rounding still applies.